The logging and time-conversion helpers are imported from `app.common.util`, while other livestream code already takes logging from `app.network.error`. Callers should use a single home for these helpers so the codebase stops depending on two overlapping utility packages. Reminder scheduling must keep the same offsets and logging.

The reminder scheduler imports `logDebug`, `logError` and `minutesToMillis` from `app.common.util`. It calls `minutesToMillis` as a plain function on each reminder type's first and second offset minutes to compute the absolute reminder times before the class. The neighbouring livestream files take logging from `app.network.error`, so there are two competing helper locations. I am consolidating on `app.network.error`. There, `minutesToMillis` is probably an extension, so the calls become `type.getFirstOffsetMinutes().minutesToMillis()`. The error logger there is probably `logErrorWithDefaults`. Aliasing it back to `logError` on import keeps every call site unchanged, which is less churn than renaming each use. The same aliasing trick maps `logDebug as log` and `Utils.with as param` in the other livestream file.

The conversion has to stay exact. The first-versus-second reminder choice compares these epoch values against `System.currentTimeMillis()`. If the extension's receiver type differs from what `getFirstOffsetMinutes` returns, the overflow or truncation behaviour needs a look. Every other importer of `app.common.util` logging needs the same switch. A test should pin that each reminder time equals class time minus offset minutes times 60,000 ms, for both offsets.